The early monsters are overtuned. Slime and Bat hit too hard, and the Golem both hits too hard and takes too long to bring down, so starting heroes lose fights they should be able to win. Please tone these three enemies down so early battles feel fair, without touching the heroes or the other enemy stats. The tests that check enemy numbers should match the new values.

In the data generator, each enemy is written by a `stats` call: a few scalar values after the image name, then an int array. From what the tests read, the first array entry is probably attack and the second defence. Bat's second entry is 8, which matches the guard of 8 in BattleTest, and its scalar 30 matches the 30 HP the test expects. Slime's attack is 40, Bat's is 38 and Golem's is 50, and the Golem's first scalar, probably max HP, is 150. I want to lower these values directly rather than soften the damage formula. A formula change would weaken the heroes too and shift every damage assertion, while a data change stays limited to the three enemies. So Slime and Bat each get attack 30, and the Golem gets attack 40 and 90 for the first scalar. Defence, speed, the remaining array entries, Bat's HP of 30 and the trailing arguments stay as they are.

The tests that pin enemy stats need checking. RoundTest asserts that `gs.enemies[1].stats.attack` is 48 after a round. That value is probably an enemy's base attack plus growth, so it should fall by the same amount the base fell. The Bat's drop of 8 gives 40, and defence stays at 8. BattleTest is changing alongside for damage, hit and luck reasons of its own, so I should re-run it and confirm that the Bat's defence and HP, which it relies on, are unchanged.